The date list's hide-on-scroll behaviour for the create button relies on two activity fields whose names don't describe what they hold. One called "hasLocation" actually records whether the button is currently hidden, and one called "scrollState" is really a direction step counter. This misleads anyone reading or changing the scroll or refresh code. The fields should be renamed to scroll-tracking names, with behaviour left exactly as it is.

The listener works out the scroll direction in one of two ways. When the first visible item differs from `lastScrollY`, it compares the two item positions. When the item is the same, it compares the child's on-screen y in `location[1]` against `scrollDelta`. Moving down bumps a counter up and sets `shouldHide`; moving up bumps it down. Once the counter's absolute value exceeds 2, the counter resets to zero. Then, only if the stored hidden flag differs from `shouldHide`, `animateOnScroll` runs and the flag is updated.

The flag is called `hasLocation`, which reads like location availability and invites misuse. The counter sits under `scrollState`. I am renaming both on the activity, to `lastFirstVisibleItem` for the counter and `lastScrollState` for the flag. I am keeping plain fields rather than wrapping the flag update in a method, to keep the change a pure rename.

The handler's refresh paths also set the flag to false right after `animateOnScroll(false)`, so they must move to the new name too. The declarations in the activity change with it, and any other readers of the old names still need a look.

A test should pin down that three consecutive downward steps hide the button once, that three upward steps show it again, and that a refresh shows it and resets the flag so the next downward run hides it again.